On the launch screen, when the local update check decides an upgrade is mandatory, the screen gets the "upgrade required" error, but auto-login still runs afterwards and posts its own loading and login result. That later result can replace the upgrade error, so the user may be logged in or routed on instead of being stopped at the forced-update prompt. Once an update is required, the error should stay the final result, and auto-login should not override it.

Right now `loadLocalData` calls `dispatchLocalUpdatePrompt`. When `isRequired` is true, it posts a `UPGRADE_REQUIRED` error to `loginResult`, and the comment says auto-login still runs and posts its own result afterwards. `performAutoLogin` sets `loginResult` to loading on the Main dispatcher, runs `autoLoginWorker.performAutoLogin` and the necessities loading, then posts the result. Whatever is posted last wins, so the login outcome overwrites the upgrade error. I don't want to rearrange the flow so auto-login depends on the prompt callback. I don't know for sure when that callback fires, and changing the order is riskier. A simple guard is better: a `@Volatile` flag set in the required branch. The callback thread and the IO coroutine may differ, so the flag has to be visible across threads.

Because the callback may fire at any point during auto-login, one early check is not enough. I check the flag before starting, again before setting loading on Main, and again before the final `postValue`. There is still a small window. The flag could be set between the check and the post, and then the login's `postValue` could land after the error. Closing that fully would need the posts serialized. I'll note it but won't redesign it now. If auto-login has already started, the worker call and `loadStaticNecessitiesIfNeeded` still run, and only the result is dropped. The comment in `loadLocalData` has to change to describe the new behaviour. A test should force a required update with a stubbed prompt and assert that `loginResult` ends on the `UPGRADE_REQUIRED` error, both when the flag is set before auto-login starts and when it is set partway through.